The playback screen for recorded videos keeps its caption (danmaku) helper in a field called getReplyInterface. That name reads like a getter method and implies the object is an interface or callback, but it is a concrete CaptionsRecordVideoReplyWrap that the activity starts, stops, pauses and resumes. This misleads anyone reading the playback lifecycle code. The field should have a name that says what it holds, and it should be used the same way everywhere. Behaviour must not change: captions still start, stop, pause and resume at the same moments as the video.

The activity creates a CaptionsRecordVideoReplyWrap once, after setting up the VideoView listeners. The comment there notes that the listeners only fire once playback begins in onStart, so the field is assigned by then. After that the activity drives the wrapper through its lifecycle. onPrepared calls start. Both onError and the completion listener call stop, and the completion listener also closes the screen 3000 ms later. The resume path in onStart calls resume after seeking back to the saved position. onPause calls pause, and so does the later callback that records the current position. Every one of these calls goes through a field named getReplyInterface. The comment above the field describes it as the callback from the captions toward the foreground, which adds to the sense that it is an interface handed in from outside. In fact it is an owned object whose lifecycle the activity controls.

The fix is a plain rename to captionsReplyWrap, which matches the type name CaptionsRecordVideoReplyWrap and drops the misleading "get" prefix. I also considered turning it into a getter or giving it a private modifier. Either would widen the change for no reader benefit, and I can't be sure another class doesn't reach this package-private field. So I'm keeping the visibility exactly as it is. I'm also leaving the Chinese comment alone. Rewording it is a separate concern from naming the field.

Because the field is package-private, the risk is some other class in the same package referring to getReplyInterface. A project-wide search needs to confirm there are no outside users before I rename. Inside this activity, all seven uses have to change together: the construction, onPrepared, onError, the completion listener, the resume branch, onPause, and the position-saving callback. I'm not changing the ordering around construction. The wrapper is still created after the listeners are registered, and the existing null-safety argument in the comment still applies unchanged.

No behaviour changes, so there is little new for a test to pin down. The check is that the activity compiles and that a record-video session still shows captions after prepare. Captions should stop on error and on completion, pause when the activity pauses, and resume in sync after returning to the screen. An existing UI or instrumentation run that covers pause and resume is enough.